The JSON conversion helpers work, but they are hard to read. The nested loops that turn the subject, section and lesson maps into JSON and back use throwaway local names such as j0, j1, k0, k1, k2, ks, v and j. To see which level a variable holds, a reader has to trace the loop headers. I want these locals renamed so each name says what it holds. The output must stay exactly the same: the same keys, the same nesting and the same values. Nothing that is saved or sent should notice the change.

The writer methods in JsonConverters, getJsonHistory, getFloatMap and getJsonCorrectedAnswers, all walk the same three-level map in the same way. The outer String key is a subject. The middle Integer key is a section, and the inner Integer key is a lesson. Each level is turned into a nested JSONObject, with integer keys written as strings through String.valueOf. The leaf value depends on the method: an array from getJsonAnswerHistory, a Float, or a JSONArray of question-answer holders. Right now the loop entries are k0, k1 and k2, and the objects being built are j0, j1 and j2. The digits only give depth, so the mapping from k1 to j0 and from k2 to j1 has to be worked out each time. That off-by-one pairing is the easiest place to misread these methods.

The fix is a rename and nothing more. Loop entries become matter, section and lesson. The objects being built become matter_json and section_json, and the leaf array in the corrected-answers writer becomes answers_arr. In the reader loops, the key string ks becomes key2, which matches the keys2 iterator it comes from, and the float v becomes value. In the task serializer, the per-task object j becomes task_json, which sets it apart from the outer json that receives "tracker" and "tasks". The names matter and section follow the merge loop in WaitingQueueSynchronized, which already names its entries that way. The same naming pass is probably worth carrying into the queue and message classes too.

I am deliberately leaving control flow, key strings and the order of put calls untouched. I considered merging the three writers into one generic walker, since they differ only at the leaf. That would change structure in a pass that is meant to be risk-free, so I am not doing it. I am also not touching the reader-side names difficulty_num and mod_num, even though they don't match "section" and "lesson". Renaming those can come later, once the terms are settled. The comments stay as they are. The ones about ordered answer holders and about only three task subclasses getting a "goal" still describe the code correctly after the rename.

The main risk in a rename like this is a name collision or shadowing. I need to check that matter, section, lesson, value and task_json are not already in use as fields or locals in the enclosing scopes. I also need to confirm that "value" does not hide anything the reader loops rely on. In the task serializer, every j.put has to become task_json.put, including the three "goal" branches. The final tasks_arr.put has to take task_json and not json. Otherwise the outer object would be nested inside itself, or a task would go missing. The tracker_added logic and the calls to get_daily_tasks_tracker stay as they are.

Because every method keeps its signature, callers such as SaveObjectFromMessage in MessageUtil, which calls getAnswerHistory and getFloatsMap, need no change. No serialized format moves. Cached data and server messages written before the rename still parse the same way.

A test should compare output with what the code produces now. For each writer, build a small map with two subjects and more than one section and lesson. Check that the JSON has the expected nesting and stringified integer keys, and that leaf values are unchanged. Include a list of answer holders, to confirm their order survives. A round trip through getJsonHistory and getAnswerHistory, and through getFloatMap and getFloatsMap, should return equal maps. For the task serializer, one task of each of the three subclasses should yield its "goal", and "tracker" should be written once.